A self-signed certificate passes chain validation whenever its own signature checks out, even if no trusted source holds it. It should validate only when a trusted source holds that exact certificate, and otherwise report no CA (3). Separately, uncaching a cached signer leaves it trusted.

Today `validateChain` treats a certificate whose issuer equals its subject (compared case-insensitively) as its own signer. It sets `iResult` from `verifyCertSignature` alone, so the trusted sources are never consulted for it. I want to start from 3 and enumerate `findTrustedCerts(cert.getIssuer())`. Only when one of those entries equals the certificate itself do I verify the signature. I compare whole certificates rather than accepting any trusted entry with the same name, because a different certificate can carry the same subject. `CertificateWrapper` gains a `hashCode` over its encoding alongside this; I still need to check that its `equals` compares encodings.

`uncacheCert` passes the raw `getEncodedIssuer()` array to `remove`. The cache is probably keyed by a String built from those bytes, and arrays compare by identity, so removal never matches. I'll wrap the bytes in a `new String` the same way. Tests should pin down two things. A self-signed certificate gives 3 when only the CA is trusted and 1 when it is itself trusted. After `cacheCert` and then `uncacheCert`, `isCachedTrusted` is false.